The view binding classes look up their child views through `R.id_2` (for example `R.id_2.id_iv_close` and `R.id_2.promo_code`) and not through the standard `R.id` resource class. They should use the project's ordinary `R.id` constants so the bindings match the ids declared in the layouts and the app compiles and inflates these screens correctly.

Each `bind(View rootView)` in these binding classes sets `id` to a constant from `R.id_2` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the error can name that id. I am not sure what `R.id_2` refers to. The layout ids these lookups expect, like `id_iv_close`, `ll_continue`, `ll_skip`, `promo_code` and `skip_promo`, would normally live in `R.id`. Pointing at `R.id_2` probably either fails to compile or resolves to values that do not match the inflated layout. The fix is to reference `R.id` directly. Adding some alias or mapping that keeps `R.id_2` working would only leave the inconsistency in place.

I keep the rest of each method as it is: the lookup order, the view types, the root casts and the `missingId` reporting. Only the resource class qualifier changes. The same swap is needed in every binding class that uses `R.id_2`, including the fragment and activity bindings. A build-wide search for remaining `R.id_2` uses is worth doing. A test should inflate each layout and confirm `bind` returns without throwing, and that removing a view still reports that view's id.